The playlist manager opens its shared preferences with a bare 0 as the mode in both the save and read paths. A reader has to know that 0 means private to the app. The call sites should state the mode by name, with no change in behaviour, so the intent is clear and lint-style checks stop flagging it.

Right now saveStatus and the static readStatus both call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the code is already correct. The literal just hides that, and it looks like a forgotten default. This is the same cleanup the related changes make elsewhere: Build.VERSION_CODES names replace raw SDK numbers, and a misleading parameter name gets a clearer one. I want to replace the literal with MODE_PRIVATE. The class extends IntentService, so it inherits that constant from Context. It also resolves in the static method, because the name comes from the class hierarchy rather than an instance.

Both call sites have to use the same name so the writer and the reader stay visibly paired on one prefs file. Nothing about the stored data changes: the file, the STATUS key and the valueOf parsing all stay the same. Because the value is identical, no new test is needed. The existing save-then-read round trip of a PlaylistStatus is probably the thing to confirm still passes.